The createViewHolder methods in the dynamic widgets name their local holder variable mHolder. In Android convention the "m" prefix marks a member field, so the name suggests a field when it is really a local. Readers can be misled about scope. The local should carry a plain name that matches its role, consistently across the widgets, with no change in behaviour.

In DynamicTourWidget.createViewHolder I build a TourHolder in a local called mHolder. I look up the title, time, category, distance, speech icon and image views, and I hide the speech icon with View.INVISIBLE when perex is empty. The "m" prefix is Android's marker for member fields, so anyone scanning the method might think it touches widget state. It only builds and returns a fresh object, besides hiding the speech icon when perex is empty. I'm renaming the local to holder. I'm not making it a field or restructuring the method, because that would change semantics for what is purely a naming fix.

The sibling widgets (PoiWidget, SimpleMenuWidget, ImageMenuWidget, CityDetailMenuWidget, TabsWidget) use the same pattern, so I rename them together to stay consistent. In TabsWidget a local named holder is probably already in scope elsewhere in the class, and there I'd pick viewHolder instead. I also rename its vague gum variable to overshoot. Every reference inside the method must change, including the perex check and the return. No behaviour changes, so a successful compile and the existing widget tests are enough. Nothing new needs pinning down.